The shared request context knows the tenant, user, locale and time zone, but three things are missing. Code that runs in a later persistence session only gets the user object loaded earlier, not a fresh copy. Numbers and dates can only be formatted in the display language. And there is no common place to ask whether the current user may use an operation, action or module. Application code, including the new signed-in applications, needs all three from the context. When no permission checker is set, nothing should be restricted.

Context holds a cached `_user` and returns it from `getUser()`. That object may belong to a persistence session that has already closed. I want an overload that takes a refetch flag. When the flag is true and a user is set, it returns `_user.refetch(false)`. In every other case, including a null user, it returns the cached object unchanged. I keep the plain `getUser()` as it is, so no existing caller changes behaviour. The meaning of the `false` argument to `User.refetch` still needs a check against that method.

For formatting I add a separate `_formatLocale` with a setter. The getter returns it, or falls back to `getLocale()` when it is unset. That way every existing context formats exactly as before until someone sets a format locale. Calling `getLocale()`, and not reading `_locale` directly, keeps any subclass override of the display locale in effect. WebAppContext, which is being introduced alongside, declares its own `_formatLocale`. I need to confirm it overrides these methods consistently and does not shadow the field by accident.

For permissions, the context holds an `ApplicationSecurityManager`, which the authenticated application creates per user. It also gets an `isGranted(Grantable)` convenience method that returns true when no manager is set and otherwise delegates. This lets batch jobs and contexts without a signed-in user keep working unchanged. It does mean a caller that forgets to install a manager gets everything granted, so the application wiring has to set it after sign-in. The core Context now imports from the tenx core package, and I need to verify that this module dependency is allowed.

Tests should cover three things. The format locale falls back to the locale and prefers an explicit value. `isGranted` is true with no manager and follows the manager's answer when one is set. `getUser(true)` with a null user returns null.